When a cached AdMob rewarded ad fails to show, `onShowError` casts the activity interceptor to `Application.ActivityLifecycleCallbacks` before unbinding it, and that cast can throw. The throw skips reporting the display failure. The error path should unbind cleanly and always send the failure event.

Right now `onShowError` clears `rewardedAd`, then calls `contextReference.unbind(rewardedAdActivityInterceptor as Application.ActivityLifecycleCallbacks)`. The comment there already says the cast throws if the interceptor is not an `ActivityLifecycleCallbacks`. If it throws, we never reach `adDisplay.displayEventStream.sendEvent(...)`, so callers never hear about the failure. The interceptor is only bound in `showOnActivity` when ad transparency is on for rewarded ads, so this error path runs in cases where binding may never have happened.

I'll pass `rewardedAdActivityInterceptor` straight to `unbind` with no cast. Then I can drop the `android.app.Application` import and the comment sentence about the throw. I'm assuming `unbind` accepts the interceptor's declared type, or an overload does, and that unbinding something that was never bound is harmless. I still need to check both in `contextReference`. A test should trigger `onShowError` with transparency off and assert that a `DisplayResult` error is emitted with no exception.